When a farm's rating changes after it has already posted a case, the machinery owner's 找新案 view still shows the farm's old average star. The owner should see the farm's current mean rating, e.g. 4.5 after a new rating arrives, so quotes reflect up-to-date reputation.

The existing test rates farm0002 and confirms its settings rating screen shows 4.5 from two reviews. What it does not check is the other side. A case the farm made earlier, its 曳引機 tractor case, is probably shown to machine owners with a star value that was captured when the case was created, not read live. So the owner keeps seeing a stale number. I want the case listing and the QuoteActivity detail to read the farm's current average instead of a stored copy. That fix lives outside this test, in the case data path or the view binding, and still needs a look.

To pin it down, I extend the same test. I log in as agm00011, tap the 曳引機 row in recycler_case and follow into QuoteActivity. I wait until 陳建宏 appears so the data has loaded, then assert that txtStar reads exactly "4.5". The case must predate the new rating, which this test's order guarantees.